Call sites in the Compose UI code reach the text-size and background-modifier helpers through an unclear class named IolOOoOOOOO, with methods named IOOOOOOOOOO, olOOOOOOOOO and OlOOOOOOOOO. Nobody can tell from a call what it does. The calls should read clearly as "background" and "sp", with rendering left unchanged, so the UI code can be followed and maintained.

In AlertUiKt, the card modifier is built by passing a clipped, padded modifier to IolOOoOOOOO.IOOOOOOOOOO along with a color. That is a background modifier. The text call sizes its font with IolOOoOOOOO.olOOOOOOOOO(14), which is an integer sp value. Elsewhere there is also a double overload, OlOOOOOOOOO(12.5) and OlOOOOOOOOO(11.5d). I want every call to go through one readable helper, ComposeUnits, with a background method and an overloaded sp method that takes either int or double. I am not inlining raw Compose calls at each site because many files share the same pattern, and a single named entry point keeps them consistent.

This touches more than this file. ActionDialogsKt, PlayerIconSheet, PlaybackStepper and probably other files use the same helpers and must be updated together, or the build breaks. The renamed methods have to keep the exact argument order and return types: the packed long for sp, and Modifier for background with modifier, color and shape. A test or screenshot check should confirm that font sizes, line heights and backgrounds render the same as before.